Launcher has several one-line forwarding methods whose names mislead. releaseIcons and restoreAppIcons pause and resume the live wallpaper. showSearchBarLayout and restartAutoAdvance release the blur background. isAdvanceDue checks whether the live wallpaper is visible. scheduleWorkspaceRefresh posts the delayed message 3. updateNewAppFlag sets a package's lock state. Anyone reading ScreenReceiver, the panel, menu and folder listeners, or ShortcutAddTask is misled about what actually happens. Callers should call the real operations directly, and the comments should describe what really happens.

Each of these Launcher methods does nothing but call another method. releaseIcons calls pauseLiveWallpaper and restoreAppIcons calls resumeLiveWallpaper. showSearchBarLayout and restartAutoAdvance both call releaseBlurBackground. isAdvanceDue returns isLiveWallpaperVisible, scheduleWorkspaceRefresh calls hideScreenIndicatorDelayed, and updateNewAppFlag calls updateLockState. None of the names matches the target. Two very different names even lead to the same blur release. This is how HideViewAnimatorListener ends up with a comment saying "auto advance restarts" when no advance timer is touched there.

I could rename the wrappers, but that still leaves a second name for each operation. Instead I delete them and point every caller at the real method: ScreenReceiver, PanelShowListener, PanelHideListener, MenuAnimationListener, ShowViewAnimatorListener, HideViewAnimatorListener, ShowLauncherRunnable, both folder runnables, ScreenOffRunnable and ShortcutAddTask. The targets are static or instance to match the wrappers, so each call site keeps its form. The surrounding comments need rewording too, so they speak of pausing or resuming the live wallpaper, releasing the blur background, and clearing a lock mark instead of a new-app flag. The explanation of message 3, which kills background processes after 5 s if the user turned that on and the screen is still off, moves onto hideScreenIndicatorDelayed so it isn't lost. All of this must be visible to those callers. I should also search the project for any other reference to the removed names before deleting them.

Behaviour should not change, so a test should check the screen off and screen on paths. On screen off the live wallpaper pauses and message 3 is still posted after 5 s. On screen on it resumes only when isLiveWallpaperVisible is true. The panel-hide path releases the blur only when privacyOnAllApps is false.